The InterneBoeking test `unknownBarcodeLoadsNoArticle` fails whenever the shared backend already holds a "POST InterneBoeking" request from earlier work. Make it check only that scanning an unknown barcode and finishing sends no new booking, regardless of what was recorded before.

Today the test scans "999999", waits for the dialog, clicks `interne_menu_finish`, checks that no dialog follows, and then asserts that `backend.requests` contains no "POST InterneBoeking" entry at all. That final check depends on the recorded history, not on this test's own actions. If the backend log already holds a booking request, for example from a shared or reused backend, the test fails even though the screen did nothing wrong. It makes sense to tighten these tests now, since the other tests are being made more robust as well, with waits and fixed dates.

The fix is to take a baseline. Before opening the screen, I count the matching requests. At the end I assert that the count is unchanged. This still fails if finishing sends a booking, so the meaning of the test is kept without assuming an empty log. Clearing `backend.requests` at the start would also work, but it could hide requests that other assertions rely on, so a count is less intrusive. Once this is done, `assertFalse` is no longer used and its import goes.